In the Badges class, the achievement check, the subtitle text and the name resource id are exposed as getter-style functions. Callers, especially Kotlin code, should read them as properties instead. That keeps the class's API consistent and idiomatic, and nothing about what the values compute should change.

Badges currently offers isAchieveMinLevel(), getSubTitle() and getBadgesNameResId() as plain functions. Each one takes no arguments and derives its value from the badge's own state. isAchieveMinLevel checks that getMaxLevel(-1) is at least 0. The subtitle picks between the not-obtained text and a date depending on getMaxLevel(-1). The resource id is chosen by a `when` on type. None of them has side effects, so they fit custom getters, and I can convert them to vals with get() while keeping the bodies exactly as they are. I'm not adding backing fields, because the results depend on level data that can change after construction. Caching would go stale.

The Kotlin call sites need updating next. Calls like getSubTitle() become subTitle, and isAchieveMinLevel() loses its parentheses. Java callers keep their JVM names: isAchieveMinLevel stays as is, and the others map to getSubTitle and getBadgesNameResId, but I still need to check them. A test should confirm that each property returns the same value the old function did, for a badge with no levels reached and for one with a reached level.